The service connection code calls a string helper named `MathUtils.decode` that decodes nothing. As far as I can tell it turns blank text into null so a popup row or header shows no value. Other files reach for differently named helpers that seem to do the same job. This file also imports `DialogUtils` from a package the rest of the settings code no longer uses. I'd like this file to use the same clearly named blank-to-null helper and the same `DialogUtils` location as its neighbours. On-screen behaviour should not change: masked passwords, usernames and device headers should display exactly as they do today.

This file passes several strings through `MathUtils.decode` before it uses them. In the capability 0x40 branch it loops over the "devid", "sn" and "devid2" headers and copies a value into `entry.headers` only when the processed value is non-null. It builds the username row and the asterisk rows for the password and the secret/MAC. In the per-entry section it reads the username and password from `passwordsByKey`. Every one of those values goes through `decode` and then lands in a popup row or a header map. The comment above the password row says an empty or null password shows nothing.

`StringMatcher.repeat("*", 0)` probably returns an empty string. If so, `decode` must already map empty input to null for that comment to hold. So the helper is a blank-to-null filter, not a decoder, and the name hides that. Elsewhere the settings menu wraps the joined HTTP attributes in `MathUtils.sanitize`, which looks like another copy of the same idea. There is also `nullIfEmpty`, which is being renamed to `emptyToNull`. I want one explicit name for the blank case, `MathUtils.nullIfBlank`, used by this file and the settings menu alike.

The change is a rename at each call site, not a new behaviour. I could fold the `value != null ? … : null` guards into the helper, since a null-tolerant helper would make them redundant. I'm keeping them so the control flow here doesn't move while the name changes, and whether the helper accepts null still needs a look. I'm also not merging `emptyToNull` into the blank variant. Empty and whitespace-only strings may be treated differently there, and the version and language parsing in the startup actions shouldn't pick up a subtly different rule.

The `DialogUtils` import moves from `I6` to `app.settings`, which is where the options menus and startup code already import it from. That class has itself renamed `applyWindowFlags` to `setupWindow`. This file doesn't call that method in the parts I'm touching, but I need to check that nothing else here uses a renamed member. The `DialogBuilder` to `ActionPopup` move in neighbouring files doesn't touch this one, which already uses `ActionPopup.addItem`. The callers of `decode` and `sanitize` across the project all have to be updated together, or the build breaks.

Edge cases are where the meaning matters. A zero-length password or secret must still give a null value so the row stays blank. A header that holds only blank text must still be skipped rather than sent as an empty header. A real username must come through unchanged. I should confirm whether the helper returns its input untouched or trimmed. If `decode` trimmed and the new helper doesn't, or the reverse, a username with surrounding spaces would display differently.

Tests should fix the helper's contract: empty input gives null, whitespace-only input gives null, and non-blank input comes back exactly as it does today. At the screen level, a provider with no password should show an empty password row. One with a four-character password should show four asterisks. A connector whose "sn" header is blank should leave "sn" out of `entry.headers`, while "devid" with a real value is still copied.